The small listener and task classes around LoginManager use unclear names: fields like this$0 and val$result, and parameters like paramDialogInterface and paramInt. The code is hard to read and review. It should use descriptive names, with behavior left exactly as it is.

The dismiss listener holds its LoginManager in a field called this$0 and names its onDismiss parameter paramDialogInterface. On dismiss it calls onLoginDismissed on the manager and then sets the static LoginManager.loginDialog to null. The sibling listeners and runnables use the same naming: this$0 for the manager, val$-prefixed fields for captured values, param-prefixed arguments. A reader has to work out what each one means. I'll rename the field to loginManager, make the constructor parameter match, and call the DialogInterface argument dialog. The logic stays exactly the same, including the order of onLoginDismissed and the null assignment.

I'm keeping these as separate named classes rather than turning them into lambdas or anonymous classes. Merging them is a larger change, and the named classes may be referenced elsewhere.

The same renames go across the other listeners and tasks, so the naming is consistent. Where constructor parameters share a name with the field, the assignment has to keep its this. qualifier, or it becomes a self-assignment. In the back-key listener, the bool local holds true and is only ever returned, so it can become a literal return true. Since nothing observable changes, existing dialog and back-key tests should pass unchanged. A test worth pinning down is that dismissing still clears loginDialog after notifying the manager.